When someone asks a question on the learn quiz screen, the question type they pick in the popup is never sent. The server stores the question with no type. The picked type should go out with the question, so it is filed under that type. When no type is picked, the request should stay as it is now.

Right now LearnQuizCreateIssueManager.request builds a multipart body with title, content, issueType and visibility, plus any image parts. It has no parameter for the question type. LearnQuizActivity keeps the chosen type in mTypeStr, which starts at -1 until the popup confirms a type, but it never passes it to submit. So the choice is dropped. I'll add an int typeId parameter to request and send it as a "typeId" string part.

-1 means nothing was picked, so I'll leave the part out in that case. Sending "-1" or an empty string could be read by the server as a real value. The only caller I know of is in LearnQuizActivity, which passes mTypeStr. I'll fix its comment too, since that comment currently says the type is not passed on, and the javadoc on request. Any other callers of request still need a look.

The test should pick "Safety", fill in a title and content, and submit. It should then find that question in learn/issue/list and check that its typeId is "1".